The object returned by LogHolder.getLogger() is reached through a jumble of accessors. The database loader uses separate info and error loggers, while other classes use logger(), getLogger().error(...), preferences(), deviceInfo() and so on. The loader should log through the same single logger, with the same logInfo/logError calls the rest of the code is moving to. Log messages and loader behaviour must stay exactly as they are, and call sites must stay consistent with the cleaned-up provider.

Today DatabaseLoader writes to two loggers. After a successful download, from the normal retry loop (which tries until success or three attempts) or from the range-download fallback when the status code is 200, it logs the Unix time in seconds through getInfoLogger().logInfo. On unzip failure it calls getErrorLogger().logError in two places. One is the path that deletes unzipDir and downloadDbPath and then throws IllegalStateException. The other is the asset-database path, which returns without throwing. The other classes show the provider settling on getter-style names and one logger that carries logError, so the split info and error accessors no longer fit. I'll send all four calls through getLogger(), keeping the same method names and message strings.

I'm not adding adapter methods that keep getInfoLogger and getErrorLogger alive. That would leave two ways to log, and the rest of the code is already being moved to one. The type returned by getLogger() probably has both logInfo and logError, since FormSync calls logError on it. I still need to check that logInfo exists there and that info and error entries stay at separate levels. Any other callers of the old accessors in files I haven't touched also need a look. A test should pin down four things: a successful download logs one info entry with the timestamp; an unzip failure logs the error text, clears both paths and still throws; the asset unzip failure logs and returns with dbPath absent; and the code compiles against the unified provider.